The card-to-card confirmation screen still imports its binding class from the app's generated databinding package and aliases the app R classes one by one. Other fragments now use shared binding and resource imports. This screen should do the same, so that all screens reference resources consistently.

Right now this confirmation fragment takes ConfirmCardToCardBinding from com.evridor.wepod.databinding. It also brings in resources through aliased imports: R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. The card-to-card, credit request, voice player and gift card fragments are being moved to res.DrawableRes, res.IdRes, res.LayoutRes and res.StringRes, and all but the destination card list fragment to the binding package. That leaves this screen as the odd one out. Because the new imports keep the same short names, the body can stay as it is. Every DrawableRes.x or StringRes.y reference should still resolve.

Some sibling files also need res.ColorRes or drop a bare R import. Here the four aliases are probably enough, but I still need to check that nothing in the body uses plain R or a color resource. I should also confirm that binding.ConfirmCardToCardBinding exists under that name. A compile of the module, plus opening the confirm screen and checking that its layout, icons and strings appear, would settle it.